The result-host fragment's entry point is named `init`, which doesn't tell callers that calling it launches an activity and delivers the result to a callback. The entry point should get a name that says it starts an activity for a result, and every caller should use it. Behaviour must stay the same.

In TradeCommissionSetFragment, both launch sites do the same thing. They create an ActivityResultFragment, bump the shared ActivityResultRequestCode.requestCode counter so each host gets a fresh code, and call `init(requestCode, intent) { resultIntent -> ... }`. The callback checks for a null intent, reads the "result" extra through ActivityNavigator.getExtra, and casts it to the expected type. `init` reads like plain setup, yet it starts an activity and wires up the result. I'm renaming it `startForResult` so the call says what it does.

This is a rename, not a redesign. The arguments, the counter bump and the callback bodies all stay exactly as they are. The same method on ActivityResultFragment has to be renamed, and every other caller in the project needs a search, because they would probably break otherwise. Nothing at runtime should change, so a successful compile plus one manual pass through each launch site is probably enough. That pass should confirm the result still reaches the callback and that a null intent is still ignored.